The payment wait code calls helpers in com.google.p that have one-letter names: e.a, c.a_2, c.b() and c.a(). Nobody can tell what they do without opening each class. These helpers should get descriptive names so that this code, and the other code that calls them, reads plainly. Behaviour must not change.

AppConfig.beginPayment reads the front activity from e.a. It sets c.a_2 to the payment-wait string, or to an empty string when no activity is in front, and then calls c.b() to show the dialog. endPayment calls c.a() to hide it. The comments in those classes say what they are: e holds the activity in front, which BaseActivity sets on resume, and c is a spinner dialog with a text field. So I am renaming them to match those comments: FrontActivity.current, WaitIndicator.waitText, show() and hide(). The logic stays exactly as it is. This is purely a rename.

Because the fields and methods are public statics, every caller has to move in step. That includes Alert, formerly a, which calls c.dismiss; SplashActivity, which reads e.a; ServerConnection; and SplashTest, which asserts on c.a_2. Other files probably reference these names too, so I need a project-wide search. The existing test should keep passing after only the reference update, because it checks the wait text and the login request that was sent.